When the group material draft screen's view is recreated, for example after a configuration change or process restoration, it adds a new material list child fragment on top of the one the child fragment manager already restored. This leaves a duplicate list in the container and a reference to the wrong instance. The screen should reuse the existing list fragment instead.

Each time this setup runs, after vm.loadArgs(dto), it unconditionally calls GroupMaterialListFragment.newInstance, stores the result in this.fragment, and adds it to R.id.fl_container under the tag GroupMaterialDraftFragment's simple class name. The child fragment manager restores its children on its own after state loss, so that path ends up with two list fragments stacked in the container. this.fragment then points at the new one, not the restored one. The `fragment?.let` null check is also pointless, because newInstance never returns null.

I want to look up the fragment by the same tag it is added with, cast it safely to GroupMaterialListFragment, and only fall back to newInstance when nothing is found. The add transaction then runs only when the fragment is not already added. A restored instance keeps its original ToGroupMaterialListIntentDto arguments, which should be fine since they come from the same dto. A test should recreate the parent and check that exactly one tagged child exists and that this.fragment is that child.